When signing the Meituan login request fails, the login flow still builds a URL with an empty signature and opens it. The user ends up on a broken Meituan page with no clear explanation. Instead, a signing failure should stop the login, and the form should show an error notification saying the Meituan login page failed because the signature could not be generated.

In MeiTuanLoginInvoke, the signing step calls RsaUtil.sign inside a try/catch. If that throws, the catch only logs "生成签名错误" and falls through. Execution then continues into the next block, which builds and returns a login URL with an empty signature. process() then passes that string straight to formView.openUrl. The failure is invisible to the user, who lands on a page Meituan will probably reject. To fix this, I return loginURL from the catch. That stops the URL construction, and since loginURL probably still holds its initial empty value at that point, the caller gets an empty string. I need to confirm the initial value is empty and not null, though StringUtils.isEmpty handles both.

In process(), I check the string with StringUtils.isEmpty before opening anything. On an empty string I show an error notification through ResManager.loadKDString with key MeiTuanLoginInvoke_0 in fi-er-business, then return. Using the empty string as the signal keeps the existing method signatures and avoids adding an exception path through AbstractLoginInvoke. The downside is that any other path returning an empty URL will show the same signature message. That is acceptable, because the message still tells the user the login failed. The new resource key probably needs an entry in the language resources. A test should force sign to throw and assert that openUrl is never called and that showErrorNotification is called. It should also check that a normal signature still opens the URL.